The SDK's preference store class is called PreferenceStore2. The name says nothing about what the class is for, and the "2" hints at a first version that no longer matters. Everyone reading LuckyCoinSdk, the request, login and reward code, or the id generation in Params has to guess what it means. Please give the class a clear, descriptive name across the whole SDK. Behaviour must not change. Every stored key and preference file has to keep working, so existing installs keep their token, uid, oaid and counters after an upgrade.

Right now almost every piece of persisted state in LuckyCoinSdk is read through PreferenceStore2 on each call. That covers the access token under "lck_acctk", the uid under "lck_uid", the oaid, the server time under "lck_sevtim", the AppType and BuyType ordinals, the fake-reward flag, the reward cooldown pair and the forbidden-platform JSON. The class is reached in three ways: get(), getInstance(), and the named factories of(name) and of(name, mode). RewardManager uses of("lucky_reward"). getCsjErrorSp() uses of("csj_err_reason", Context.MODE_PRIVATE). The name PreferenceStore2 tells a reader nothing, so I am renaming the class to SdkPreferenceStore, which says that it is the SDK's own preferences wrapper.

This is a pure rename. I could leave a deprecated PreferenceStore2 behind as a subclass or forwarding shim so that old references still compile. That would keep the confusing name alive and give two types for the same thing. The callers I know of are inside the SDK: LuckyCoinSdk, Params, CommonRequest, LoginResultListener, LuckyResponseListener and RewardManager. So I will update them all and keep no alias. One thing crosses the public surface. getCsjErrorSp() is public and returns the store type, and RewardManager exposes a public final prefs field of that type. Anything outside the SDK that names the type will need the new name, so I will note that for integrators.

The part that really matters is persisted data. SharedPreferences files are keyed by file name, not by Java class name. The rename is harmless as long as the file name behind get() and getInstance() stays the same, and as long as "lucky_reward", "csj_err_reason" and every "lck_" key stay exactly as they are. I am changing no string literal in these call sites. I still need to look inside the class itself and confirm that its default file name is a fixed literal and not built from the class name. If it were derived from the class name, an upgraded install would quietly lose the token, the uid, the oaid and the generated cache id in Params.

I am also not fixing anything else while I am in here. get() and getInstance() both stay, even though they look like two ways to reach the same singleton. Most callers use the prefs field, but LuckyResponseListener writes the uid through a preferences field. That needs a look to confirm both fields refer to the same store, but changing it is outside the scope of a rename. The ordinal storage for AppType and BuyType is also left as it is, along with the comments that warn about it.

Besides the main class, the file containing the class has to be renamed, along with every import of com.lorsalin.coin.sdk.PreferenceStore2 and every local declaration that names the type. The class-level Javadoc on LuckyCoinSdk mentions the old name, so that text changes too. Other files probably reference the class as well. A project-wide search for "PreferenceStore2" should come back empty before I am done, including any ProGuard or consumer keep rules that name the class by string.

For tests, the first check is that everything compiles with no remaining references to the old name. Beyond that, a test should show that stored data survives. It should write values such as lck_oaid, lck_acctk and lck_uid, build a fresh instance, and check that getOaid(), getAccessToken() and getUserId() return the same values. It should also check that getCsjErrorSp() and RewardManager.prefs still point at the "csj_err_reason" and "lucky_reward" files. Finally, logout() should still remove only the token and uid, and clearAll() should still clear the default store.